The city repository no longer matches the regenerated weather protobuf classes. The builder method names it calls on the city item and city list messages have changed, so conversion to protos breaks the build. The saved city list, including the auto-locate flag, must convert correctly again.

CityRepository converts each CityItem into a WeatherProto$CityItem by copying the ID, name, auto-locate flag, type, sort ID and icon URL. It then adds every non-null result to a list builder. The calls it makes on the generated builders include setAutoLocate and addCityItem2. These probably no longer match the schema: the boolean field now appears to be named is_auto_locate, which generates setIsAutoLocate, and the repeated field generates addCityItem. The fix is to align with the generated API rather than renaming the schema fields back, since the proto definition is probably the shared source of truth.

I'll rename the two calls and keep the null-skipping and nullToEmpty handling as they are. Any other users of these fields, such as readers calling getAutoLocate or getCityItem2List, still need a look. A round-trip test should pin down that isAutoLocate and the ordered list of items survive conversion.